The party item binding sets its heat and room-name text through `TextViewBindingAdapter.A`, a name that says nothing about what it does. The same call appears across many bindings. Every binding should call the adapter's standard text-setting method instead, so readers see at once that text is being assigned.

In the dirty-flag block, the binding assigns visibilities for the PK state, red envelope and birthday marker. It then passes the unboxed heat string to `partyHotTv` and `voiceRoomInfoName` to `roomNameTv`, both through `TextViewBindingAdapter.A`. The single-letter name is unclear. It hides that the call only sets the text, so anyone reading or editing these bindings has to guess. I am renaming each call site to `setText` and passing the same arguments. The dirty-flag condition and the other setters stay as they are, so behaviour should not change, provided `setText` is the same text-assigning method `A` was. I still need to check that on the adapter class.

The other item and rank bindings use the same `A` call, for room names, golden-ball values, ranks and introductions. They have to switch in the same change, and I should search for any remaining `TextViewBindingAdapter.A` uses. A test should check that binding a voice room info puts its heat string and name into `partyHotTv` and `roomNameTv`. A null room info should leave them in whatever state the adapter sets for null values.